Every sender that starts UnlockService, including AddNetwork's addNetwork, passes a bare integer under a literal "Command" key, such as 14 for a network change. These magic numbers are unreadable and easily fall out of step with the service. Senders should use named, shared values for commands and extra keys instead.

Right now addNetwork in AddNetwork stores a BSSID that is not yet present, then starts UnlockService with the extra "Command" set to 14. It also logs "Add Network" and returns true. An existing BSSID only has its SSID rewritten. The 14 means "networks changed," but nothing at the call site says so. The same number is repeated in Bluetooth and in Main.notifyServiceOfNetworkChange. WifiReceiver even carries a comment warning that these numbers must be kept in step with the service by hand.

Instead of a local constant in each class, I'm referring to UnlockService.EXTRA_COMMAND and UnlockService.NETWORKS_CHANGED. That keeps the service as the one owner of the contract. These have to exist in UnlockService with the same key and value the service reads now, probably "Command" and 14, so behaviour does not change. The comment that mentions "command-14" needs updating too. A test should check that adding a new BSSID sends an intent whose command extra equals NETWORKS_CHANGED. It should also check that re-adding an existing BSSID sends nothing.